Every control class that registers a socket receive callback names its listener field deviceInfoRecever, even when it handles reads, writes, patterns, backlight or display IDs. That makes logs and stack traces confusing and the classes hard to tell apart. Each listener should carry a name that matches its purpose.

In ReadDataControl the anonymous SoketControlPCLess.SocketPCLReceiveData is held in a field called deviceInfoRecever. The same method registers it with sPcControl.setReceiveCallback before it builds gainCodeByteArr. BackLightDataControl, DisplayIDOfMointorControl, WriteDataControl, PatternDisplayControl and VMRNUDataControl reuse that exact field name. So when I search the project or read a debugger frame, I can't tell which listener is live on the shared socket control. This class does reads, so I'll call its field readRecever. I'll keep the existing "Recever" spelling so the sibling classes stay consistent and grep still finds them together. Fixing the spelling would be a separate, wider rename.

This is a pure rename. The field declaration and its one use in the setReceiveCallback call both have to change, and the callback body and the Logger text stay as they are. Each sibling class gets its own matching name at the same time: backLightRecever, displayIDRecever, writeRecever, patternRecever and vmrnuRecever. There's no behaviour to test. The check is that the project compiles and that nothing still refers to deviceInfoRecever.